Binding a comment row whose layout has no send-status icon crashes, because the retry click listener is cleared before the code checks that the icon exists. Such rows should bind their reply part normally, and recycled rows must still never keep a stale retry action.

Today `bindSendStatus` calls `sendStatusIcon.setOnClickListener(null)` as its very first step. Only after `bindReply(comment)` does it check whether `sendProgress` or `sendStatusIcon` is null and return early. The existing comment states that these views may be absent from a layout. So for any layout without the status icon, that first call dereferences null and throws. The reply part never gets bound either.

I could wrap the clearing in its own null check. The simpler fix is to move it just after the existing guard. Then there is one presence check, and the listener is still cleared before any status-specific binding, for sending (status 2) or failed (-1) comments. That keeps the recycled-row guarantee, so I'll reword the doc comment to match. I should confirm that `bindReply` never sets a listener on `sendStatusIcon`, because after the move it runs before the clearing.

A test should bind a comment in a holder whose layout lacks the icon and expect no crash, with the reply bound. It should also bind a failed comment and then a normal one to the same holder, and check that the retry listener is gone.

The fragment also changes from scrolling to the comment to calling `adapter2.removeItemAt(index)`. That behaviour needs its own look.